Downloads misbehave when a user cancels and quickly starts another. The old download's late failure or cancellation report resets the new download's progress and "downloading" state, and it fires the error callback as if the new one failed. A download cancelled partway also leaves a half-written file in the media store. A server that sends no content length makes the progress value go negative. Some failure paths also leave the HTTP response or file descriptor open. A superseded download should stay silent, partial files should be cleaned up, and progress should stay sane.

Right now every failure path in the OkHttp callback calls `postError(message, onError)`. That posts to the main looper, sets `_isDownloading` to false, sets `_progress` to 0 and invokes the callback, whatever call it came from. The `finally` block of the write loop also sets `_isDownloading` to false straight from the worker thread. So if download A is cancelled and download B starts before A's callback runs, A's "Download cancelled" report lands after B has begun. It wipes B's state and shows the user an error that belongs to a dead request. The same race hits the `finally` reset.

The fix I want is to make `postError` take the `okhttp3.Call` and drop the report entirely when that call is no longer `activeCall`, the call the view model treats as current. I check identity inside the posted runnable, not before posting, because `activeCall` can change between the worker thread and the main thread running the block. The same identity check guards the `finally` reset. I considered a generation counter, but the call object is already in hand at every site and already tracks which request is current, so comparing references is simpler. I still need to look at where `activeCall` is assigned and cleared, probably in the start and cancel paths, to be sure it is set before enqueueing. Otherwise the first callback could be judged stale. I also need to look at `postSuccess`, which should probably get the same guard.

There are three resource leaks. When `response.isSuccessful` is false we return without closing the response. The same happens when `createOutputStream` throws. Both now get `response.close()` before reporting. Reading the status code after closing is fine, since the code lives on the response object, not the body. The size check calls `openFileDescriptor(uri, "r")?.statSize` and never closes the descriptor, so I wrap it in `use`.

Cancellation inside the 8 KiB read loop currently returns and leaves whatever bytes were written as a media store entry. That is a truncated file the user will see in their gallery or music app. I delete it before reporting. I also route the existing too-small deletion and the write-error deletion through `AppUtils.deleteFileByUri` instead of calling `contentResolver.delete` directly, so all three cleanup paths use the project's shared helper. I should confirm that helper handles the URI form `createOutputStream` returns.

Progress is computed as `total * 100f / contentLength` capped at 100. When the server sends no length, `contentLength` is -1 and the value goes negative, and the cap does nothing about that. With no usable length I leave `_progress` where it is and only compute it when `contentLength > 0`. Faking a percentage is worse than not moving. A zero length would also divide by zero, and the same condition covers it.

A test should start one download, cancel it, start a second, and then let the first one's failure arrive. The second's `_isDownloading` and `_progress` must be untouched and its `onError` must not fire. It should also check that a cancel mid-stream leaves no entry at the URI. A response with a non-2xx code should have its body closed. A stream with no declared length should never produce a negative progress value. Finally, a file under 100 * 1024 bytes should still be rejected with the "Downloaded file is too small or possibly corrupt" message when the call is current.